The screen navigator no longer lines up with the code it drives. It reaches fragments through an inconsistent mix of accessors (`FACTORY`, `companion`, `factory`, `Companion`). Every dialog-style screen goes through an opaque static helper with a bit-mask argument whose meaning needs a comment to explain. Meanwhile the base activity and several fragment factories are being tidied into plain, readable entry points. The navigator should call those entry points directly, so each method is readable on its own. Every screen must still open the same way as today: dialogs stacked over the current screen, full screens replacing it.

Right now ScreenNavigator opens stacked screens by calling `BaseActivity.addFragment$default(activity, fragment, false, false, 6, null)`. A comment in `showAboutDialog` has to explain that mask 6 marks both boolean arguments as omitted. So the two `false` values are ignored and BaseActivity's own defaults apply. That is exactly the kind of call nobody should have to decode. Full screens go through `activity.showFragment(...)`. The fragment instances come from companion objects reached under several different names, such as `SignUpFragment.FACTORY`, `ChangePasswordFragment.companion`, `TermsOfUseFragment.factory` and `SerialNumberQrFragment.Companion`.

The base activity is being cleaned up alongside this. `loadFragment` becomes `addFragment` with `@JvmOverloads`, and `loadFragmentAndClearBackStack` becomes `showFragment`. Once `addFragment` has Java overloads, the one-argument form is a real method the navigator can call. Its defaults are `addToBackStack = true` and `replace = false`. Those are the same defaults the mask-6 call picked up, so switching to `activity.addFragment(fragment)` keeps behaviour identical while dropping the mask. I could pass both flags explicitly instead. But that would restate the defaults in fifteen places, and the places could drift from BaseActivity later. Leaning on the defaults matches what the current call already does. I'll rewrite the comment to say the one-argument form keeps the defaults (stacked over the current screen), and drop the now-unused `BaseActivity` import.

For the fragments, I'm going through the uniform `Companion` accessor everywhere. A few factory methods are no longer called `newInstance`: `SettingsFragment.Companion.create()`, `RainDelayFragment.Companion.createFragment()` and `ScheduleFragment.Companion.create()`. Those call sites need the right method name, not just the accessor change. I should check each fragment's companion to confirm the exact method names and parameter orders. Examples are `EditNameFragment`'s `(name, surname)`, `TermsOfUseFragment`'s three options, and `WifiPairingFragment`'s `(ssid, security, password, serialNumber)`. The arguments must be forwarded unchanged.

The `addToStack` methods need care: `showLocationScreen`'s QR and manual-input paths, and `showNotificationsScreen`. Each still branches on the flag. True goes through `addFragment`, false through `showFragment`. The same flag is still passed into the fragment's factory. The existing comments ask to keep those in step, and I'm not touching the branching. Which fragment each navigator method opens also stays as it is. I'm only changing how they are reached, not the mapping.

Other callers move with this. `ChangeNameFragment` and `MowersListFragment` call navigator methods such as `showLogoutScreen` and `showLocationScreen` on `dialogManager`. Those names need to exist on ScreenNavigator, which probably means checking the rest of the class. The injector interface is also collapsing its fragment methods into overloaded `inject`. That isn't this file's concern, but the fragments it builds depend on it compiling.

A test should pin down that every dialog method leaves the current screen in place and adds a back-stack entry. Every screen method should clear the stack and replace the content. Each method should also produce the expected fragment type. For the `addToStack` methods, both branches are worth covering: the flag should decide stacking versus replacing and should also reach the fragment's arguments.